The app set ID lookup never maps a failed StatusException result to its fallback handling. The guard looks at whether the task is complete rather than whether it succeeded, and a failed task is usually complete. Failed, non-cancelled results carrying a StatusException should be handled by status code.

In resolveAppSetId, the branch that inspects a StatusException's status.code runs only when the result is not complete and not cancelled. A task that has failed with an exception is normally complete, so this condition probably almost never holds for the failures it is meant to catch. The status-code handling is effectively dead, and the failed result goes back to the caller unchanged. The fix is to test isSuccessful() instead of isComplete(), so the branch runs for any result that did not succeed and was not cancelled.

Successful results and cancelled ones still return unchanged, and the instanceof StatusException check still filters out other exception types. A result that is still incomplete would also enter the branch, but getException() should be null there, so the instanceof check filters it out. That is worth a quick look in TaskResult. The comment must say "successful" as well. Tests should check that a completed, failed StatusException result now reaches the status-code path, and that success, cancellation and non-StatusException failures pass through untouched.